In text views with clickable links, a pending long press can still fire after the finger lifts. This happens when the press ends off a link, or ends after a long press was already recognised. Any lifted press should cancel its pending long-press action, so a plain tap never turns into a long press later.

Right now `ClickableSpanTouchListener` cancels `longPressCallback` only on one path. The ACTION_UP has to land on a link, and `longPressed` has to be false, and then it removes the callback just before calling `links[0].onClick(widget)`. On every other ACTION_UP the scheduled callback stays posted to the view. That covers an up where the link lookup finds nothing, because the finger slid off the span or lifted on plain text. So a press that began on a link can still fire its long-press action after the finger is gone. The cancellation belongs to "the press ended", not to "a click happened".

I'll call `v.removeCallbacks(longPressCallback)` once, right after reading `event.action`, whenever it is ACTION_UP, and drop the call inside the click branch. That is simpler than copying the removal into each else branch, and removing a callback that already ran is harmless. ACTION_CANCEL probably needs the same treatment, but that still needs a look. A test should press on a link, lift off it before the timeout, and assert the long press never fires.